When an SOS fails partway, the screen never learns it. If the location upload fails, the error is dropped: the SOS stays open with an ID of 0, and the voice recording is later uploaded under that ID. If the recorder cannot be prepared, countdown, volume sampling and location are all skipped, and again nothing is reported. The user should be told the SOS was not sent in both cases, because they may otherwise think help is on the way. Stopping should also no longer let volume sampling read a recorder that has already been released.

Right now, `startRecording` calls `setupRecorder`, then `recorder.prepare()` and `start()`, then the countdown, volume sampling and `startLocating`. If prepare throws an IOException, the catch block only prints the stack trace, so the view waits forever. In `uploadLocation`, the `onFail` of the `submitSosInfo` subscriber is empty. `sosId` therefore stays 0, and the voice upload sends whatever `sosId` holds. The existing `callback.onSosSent` hook already carries a boolean outcome. The simplest honest fix is to call `onSosSent(false)` from both failure paths. I could instead retry the location upload or block the voice upload until `sosId` is set, but reporting failure matches how the success path already ends. I'll update the class comment and the inline comments so they stop describing the failure as ignored.

In `stop()`, `volumeSubscription` is disposed last, after the location client is stopped and the recorder is released and nulled. A sampling tick in that window could touch a released recorder. I'll dispose the subscription first. `getVolumeLevel` probably returns 0 when the field is null, but moving the dispose removes the race instead of relying on that.

A few things still need checking. Whether the voice-upload path checks for `sosId == 0` on its own, and whether the view treats a second `onSosSent` call sensibly if the countdown also finishes after a location failure. The countdown keeps running after `onFail`, so a later voice upload might still fire. I should look at that path.

Tests should pin down three things. A location upload error yields `onSosSent(false)`. An IOException from prepare yields `onSosSent(false)` and starts no countdown or location. After `stop()`, no volume sample runs once the recorder is released.